The payment confirmation dialog looks up its title, message and button labels by raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated, which can show wrong or missing text. The dialog should resolve its strings by name, so it stays correct across builds.

Right now PayConfirmRunnable.run checks payActivity.paying. When it is true, it opens a BtnTwoRowsDialog through DialogManager. Its four strings come from getString calls on hard-coded integers such as 2131296634 and 2131296697. Those values are generated IDs, so any change to the resources can silently point them at other text, and a reader cannot tell which text is meant. I want to import com.zy.buerlife.R and use the named constants: kindly_remind for the title, order_has_product for the message, order_pay_success and order_pay_fail for the two buttons. The button listeners, PayOrderListClickListener and PayPasswordDialogListener, stay as they are.

I could add a lookup helper, but the plain R references are simpler. They also match how the same fix goes in PayResultHandler, PayCountdownRunnable and the login countdown. I still need to confirm those four names exist in this module's strings. Where resources live in appcommon, as in the countdown code, they need the appcommon R. A test should open the dialog with paying set and check the four labels.